The test classes still label themselves with job numbers from a numbered list, such as "Jobs 30-35" and section dividers like "job 30: sign in". Anyone reading the tests without that list cannot tell what a number means, and the numbers stop matching as soon as the list changes. Each class comment and section divider should say in plain words which feature it covers: sign in, register, forgotten or changed password, sign out, edit profile, my summary. The tests should read on their own, and no behaviour should change.

In the account test class, the class Javadoc reads "Jobs 30-35: sign in, register, …". Each group of tests is set off by a dashed divider comment like "job 32: forgotten / changed password" or "job 35: my summary". The words after the colon already describe the feature. The number only points into a list the reader may not have, and it continues the same numbering used in the booking, order and start test classes. So I will drop the "job N:" prefix from every divider and change the class comment to start with "The account:" followed by the existing feature list. The descriptive text stays as it is.

The other test classes get the same treatment. The booking test dividers were only "---- job 15" and so on, so there I have to write real names, for example "the appointment tab" and "coupons". The order tests put numbers into method names like job20_listsMyOrdersByTabWithPaging, so I will rename those methods without the prefix. While I am in the booking test I will also rename the local variable meijia to nailCoupon, since a pinyin name is unclear to most readers. The renumbering would have been another option, but it keeps the same coupling to the outside list, so plain names are better.

Edge cases are small. I need to catch every leftover "job" mention, which is easy to miss in dividers. I also need to check that nothing else refers to the old method names, such as test filters or docs, and that probably still needs a search. In the order tests one divider reads "jobs" as a generic heading; it has no number, so I can leave it. This is a comments-and-names change only, so no new test is needed. The existing tests should still compile and pass unchanged, and running the suite should confirm that the renames broke nothing.